The fee checks in SourceUnion crash when a good has a null weight, number or goodsPrice. The force-unwrap throws a NullPointerException instead of returning a validation result. A missing value should fail the same rule that a zero or negative value fails, so callers get a CheckAssert result back. This applies to weight only when totalType is "2", and it matters because incomplete goods data is a normal input to validation.

Both fee-checking blocks in this class walk each good. They test weight only when totalType is "2", then vehicleMaxWeight, number and goodsPrice, and they compare with `!!` on the nullable fields. A null in any of those three throws before a CheckAssert value can be returned. The comment above the first block even says they "must be non-null, since !! throws otherwise", which records the crash as if it were the contract. What I want is for null to count as a failure of that rule. A null weight gives RuleFeeTotalLimit, a null number gives RuleFeeNumberOfTime, and a null goodsPrice gives RuleFeeGoodsSinglePrice. That matches what a value of zero or below already returns.

I'm adding an explicit `== null ||` guard ahead of each comparison. The `!!` after it then never fires, so the ordering and the early returns stay as they are. The related code in the other file uses `?: 0`, which gives the same result. Either form works. The comment needs rewording so it states that null fails its rule. Tests should check that each of the three null fields returns its own assert. They should also check that a null weight doesn't matter when totalType isn't "2". The order must still hold: a good with a null number but a bad vehicleMaxWeight should still report RuleFeeSingleCarMaxLimit first.